PickerOrder is now defined in Java rather than as a Kotlin sealed type, so the picker screen's `when` expressions over it can no longer be proven exhaustive and the fragment no longer compiles. The screen has to build again and show exactly the same texts: courier wording for a courier's order, dedicated-picker wording for a dedicated picker's order, and "checking" while confirmation has not succeeded.

Three `when` expressions in PickerFragment pick string resources by order type: the button title and body text in showWaitingForConfirm, and the body text in the later success branch. Each lists `is PickerOrder.CourierPickerOrder` and `is PickerOrder.DedicatedPickerOrder` and relies on the comment's promise that covering every case is enforced by the compiler. That only holds for a sealed Kotlin type. A Java PickerOrder has no closed set of subtypes Kotlin can see, so each `when` used as a value needs an `else`.

I could keep the explicit dedicated branch and add an `else` that throws, but that adds a crash path for a case that should not exist. Instead I keep the courier check and let `else` take the dedicated picker's strings, since the type has only those two cases. The cost is that a future third case would quietly get dedicated-picker text with no compile error. I'll replace the old exhaustiveness comment with one that states the two-case assumption. Whether other Kotlin callers switch over PickerOrder the same way still needs checking. Tests should pin down that a courier order gets give_order_to_courier and tell_order_to_courier, that a dedicated order gets hand_order_to_picker and hand_order_dedicated_picker_text, and that an unsuccessful result shows checking.